The filter option click listeners cannot be handed the map that callers use to hold checkbox state, whose per-section values are HashMaps. Because of how the listeners' map parameter is typed, such a map is not accepted as it is, so callers would have to copy or cast it, and clicks might then be recorded somewhere the rest of the screen never reads. The listeners should accept that map directly and write each click into it.

Every variant of the sealed FilterOptionClickListener (Checked, IconOne, IconTwo, Unchecked) takes `fm` as a MutableMap<String, MutableMap<Int, Boolean>> and passes it up to the protected base property. Kotlin generics are invariant, so a MutableMap<String, HashMap<Int, Boolean>> is not a subtype of that type, even though HashMap is a MutableMap. From Java the same wall shows up: the test declares its map as Map<String, Map<Integer, Boolean>> only to satisfy the signature, which probably differs from what real callers keep. Copying the map into the expected shape would break the shared state the listeners depend on, since they record the option at `position`, or the one after it, into `fm` keyed by section.

A use-site projection such as `out MutableMap<Int, Boolean>` on the value type would also accept callers' maps, but it blocks putting values into the outer map, which matters if the listeners ever create a missing section's inner map. So I am narrowing the value type to HashMap in the base class and all four subclasses, leaving the logic alone. Callers that pass plain MutableMap values will need a look, and the Java test's map declaration has to become Map<String, HashMap<Integer, Boolean>>. The test should still pin that label clicks toggle the box while box clicks only record the state, and that both land in the caller's own map.